Several out-parameters meant to carry short values, such as error codes and tag types in the tag parser, are set from plain integer literals. The boxed value in these holders should always be a Short. A stray Integer could break a later cast or an equality check against a Short.

In the tag parser, the relative-tag branch sets tagType.Value to a bare 2. In GetTagWord$BuildTagDetails, error 49 is turned into error 50 by assigning a bare 50 to errorNum.Value. When the holder is a properly typed VarParameter<Short>, Java narrows and boxes the constant on its own. This file also builds raw VarParameter objects, though (tagWdRef4, for example). Wherever a value travels through a raw or loosely typed holder, an int literal probably boxes to Integer. A later (Short) cast would then throw, and Short.equals would quietly return false. Checks like errorNum.Value == 0 unbox, so they work either way. Adding an explicit (short) cast keeps the holder types as they are and makes the stored type obvious. Retyping the holders to Integer would spread across far too many signatures.

The same pattern shows up across the project, so I'm sweeping every assignment of this kind. That includes chained ones like newColumn.Value = newPos.Value = (short) 0, and negative codes such as -1. Elsewhere a comment next to resID says no narrowing cast is needed, and that comment probably needs another look once the cast is in place. A test should check two things: after error 49 is remapped, errorNum.Value is a Short equal to Short.valueOf((short) 50), and when hasRelative is true, tagType.Value is a Short 2.